In ComposableContentWrapper, the modifier argument is typed as the unclear short name m_2, imported from v0. That makes the two constructors and the dispatch in the invoke path hard to read, and hard to match against the Compose APIs they actually feed. The same opaque layout types also appear in several sibling composable wrappers. I want the modifier parameter and its casts to read as the real Compose Modifier type. Nothing should change at run time: variant selection, the `sales | 1` flag handling and the pass-through of shop must stay as they are.

Today ComposableContentWrapper keeps its arguments as Objects and picks a call by variant. Case 0 calls p_2.V, case 1 calls SharedComposables.ItemSection, case 2 calls SharedComposables.TextDialog, and the default branch calls p_2.J. Two constructors fix the variant at 3 and 0. Both take their first argument as m_2. Cases 0, 1 and default cast event2 back to m_2 before handing it on. That name tells a reader nothing. The value is a Compose modifier, and the sibling wrappers also refer to it as v0.m_2.

The plan is to replace the v0.m_2 import with androidx.compose.ui.Modifier. Then I retype both constructor parameters and the three casts to match. Case 2 casts event2 to sj.a_2, not to a modifier, so it stays as is. Renaming only the import and type references is the narrowest option. I considered adding a wrapper or alias, but that would put a second name in front of the same type, which is the problem I am trying to remove. The other parameter types (c1_2, b1_2, o_2, ContentData, ItemData) are out of scope here and keep their current names.

This only works if Modifier is the type that p_2.V, p_2.J and ItemSection actually declare for that parameter. Otherwise the casts or the overload resolution break, so I need to check those signatures and make sure the callers of both constructors still compile. Sibling classes get the same treatment in the same pass. MelleLioContent retypes its modifier field and constructors to Modifier. SceneLambda and SolreZoContent move their locals to Modifier, MeasurePolicy, Density, LayoutDirection, Alignment.Horizontal/Vertical and Arrangement.Vertical/Horizontal. Any remaining users of v0.m_2 probably need the same look. The v0.j_2.a receiver and the v0.a_2 alignment constants are still referenced as they are.

Behaviour must not move. Each branch still passes va.a_2.l2(sales | 1) and the unchanged shop, in the same argument order. The constructors still set variant to 3 and 0. A useful test builds each constructor variant, invokes it with a composer and an int, and checks that the matching target receives the same modifier instance. It should also check the changed flags with the lowest bit set and shop unchanged. A successful compile of all call sites is itself the main check that the type is right.